The hashed tripletta call no longer gets back a bare string. The service now answers with a structured body, and the token sits inside its data section. Because of that, the favourite hashed tripletta is not saved and the live data never gets it. Lines must still be sent as PreNoTax, Fisso, Pre or Post using the line model's current type checks. The auto-recharge submission must also still build under the request's current constructor. The goal is a working tripletta flow and auto-recharge flow against the updated models and service.

Right now the tripletta fetch works out a type from the current line. SME lines map to "PreNoTax", isFix() lines to "Fisso", and otherwise isPre() gives "Pre" and isPost() gives "Post". A line that matches none of these is sent with an empty type. The fetch then hands a WindServiceListener<String> to getHashedTripletta and treats the string it receives as the token: it saves it as the favourite and sets it on mHashedTripletta. The service now returns a typed response object, so the listener's generic type and the onSuccess parameter have to change. The token now comes from response.getData().getToken().

I'll guard both levels. A null response or null data gives a null token, and that null still goes to saveFavoriteHashedTripletta and the live data. Before, a null string reached those calls the same way. I'd rather not throw or return early, because callers watching mHashedTripletta should still get a value and the failure path stays as it is. The Line checks I use become isNotMobile(), isPrepaid() and isPostpaid(). isNotMobile() is simply !isMobile, which may be wider than the old fixed-line check. Since the SME check still comes first, the ordering holds, but whether every non-mobile line really should be "Fisso" probably needs a look. isPrepaid and isPostpaid probably replace the old names one for one.

SubmitAutoRechargeRequest now takes a third argument. I pass false so auto-recharge submits the way it does today, but what that flag means in the request still needs checking. Tests should cover several things: a response carrying a token saves it and posts it; a null response and a response with null data both post null; the mapping gives PreNoTax for SME, Fisso for non-mobile, Pre and Post for prepaid and postpaid mobile lines, and an empty type otherwise.